Several callback and listener classes copy their own fields into throwaway locals before using them. An example is `dest1` in the speed updater's default branch, which only aliases `source`. These copies add noise and hide which object is really being touched. The code should read the fields directly and behave exactly as it does now.

In the default branch of `NetworkSpeedUpdater.run`, `source` is assigned to a local `ActivityCallback dest1`. That local is used once, to reach `target`, which is then cast to `NetworkSpeedActivity` before the needle rotation starts and the download speed text is set. The alias adds nothing. Reading `source.target` directly says the same thing more plainly. The same habit shows up elsewhere: `this.activity` is copied into locals in the click listeners and in `SeriesLoadRunnable`, and `this.mode` into an `int` before the switch. So I am removing those copies in the sibling classes as well, so they all read consistently.

This is purely cosmetic. `source` is presumably a field set at construction and not reassigned mid-run, but I'll confirm that, since a direct field read only matches the cached local if nothing changes the field in between. The animation setup and its 500 ms duration stay untouched. No new test is really needed beyond confirming that the speed text and needle animation still update as before.